The Unity banner listener still calls the ad unit's old accessors for its log tag and for load success and failure. The ad unit base now exposes different names, and a failed load there also advances to the next configured id. The listener should build against the current unit API so that banner loads report correctly and a failure rotates to the next id.

Today BannerListener logs with bannerAd.getTag(). On a successful load it calls bannerAd.onLoadSuccess(), and on a failed load it calls bannerAd.onLoadFailed(). The shared AdUnit base has been reworked. It now offers tag(), and its load outcomes are notifyLoaded(), which sets loaded, and notifyFailed(), which clears loaded and advances idIndex modulo the number of ids when there are any. The adapter side has already moved from getTag() to tag(), and UnityAdsListener now calls reportEvent. So this listener is probably left calling methods that no longer exist. I rename the calls one for one and keep the log text as it is. I don't add a separate fallback here, because the id rotation belongs in the base class, where the AppLovin banner shares it.

The edge case is a unit with no ids. In that case notifyFailed only clears loaded, because the modulo is guarded. I should still check UnityBannerAd itself and any other callers of the old names. A test should check two things. After onBannerLoaded, isReadyToShow() follows isLoaded(). After onBannerFailedToLoad with several ids, adUnitId() moves to the next id and wraps around at the end.